In the MySQL parser, a user variable such as @x and a system variable such as @@autocommit both come out as the same variable reference element. That makes it impossible to resolve, highlight or complete them differently. A session user variable should get its own reference element type, while @@ names stay system variable references.

Right now the MYSQL_VARIABLE rule consumes one MYSQL_AT_SIGN, then tries an optional second one and ignores whether it matched. After that it always calls parseReference with SqlCompositeElementTypes.SQL_VARIABLE_REFERENCE, or falls back to parseString. So the information about whether the name had one or two @ signs is gone by the time the reference node is built. The fix is to keep the boolean from that optional second consumeToken. If it is true, I use SQL_VARIABLE_REFERENCE; if it is false, I use a MySQL-specific user variable reference type, which is declared with MysqlElementTypes.Extra, and I need to import SqlReferenceElementType for the local variable. Deciding this in the parser is simpler than having a later resolve step go back and look at the previous sibling tokens. The string fallback and the outer MYSQL_VARIABLE node stay as they are.

A test should parse "SELECT @x, @@autocommit;" and check that the reference nodes are the user variable reference followed by SQL_VARIABLE_REFERENCE, in that order. Code that resolves or completes variable references probably needs a look so it also handles the new type.